The privilege introduction page is missing one privilege. It lists six entries, but super VIPs now also hold the serial-story privilege ("12"), which lets them open a story's next chapter and its table of contents. The page should show all seven entries so members can see what super VIP includes.

Today the intro test waits for the adapter on `recycler_view` in `PrivilegeIntroActivity` to hold exactly 6 items, then checks row 4: "私信聊天", marked super VIP. The story privilege is being tied to the super VIP type. The story test stops putting "12" directly into the profile's `vipAuth` and instead sets `vipType` to 2 and logs the member in, so the loaded user info carries that type's privileges. The intro list probably draws on the same catalogue of privileges, so it grows by one. The test has to wait for 7 items or it will time out.

I keep the existing row 4 assertions. They check that the new entry does not shift or change row 4, so "私信聊天" must stay at index 4 and stay super VIP. I still need to check where the new privilege lands in the order.

A stronger test would also assert the new row's name and its super VIP flag. The count alone only shows that one more row exists.